On the enterprise car-master certification screen, the business licence photo can be chosen from an album app. Some album apps return a content address that gives no file path at all, only a display name. That case is not covered today, so we cannot be sure the screen copes with it. It should not crash, and it should not accept a picture it cannot read. The licence should simply stay missing, and pressing submit should still ask for the business licence to be uploaded.

The existing tests for EnterpriseCarMasterCertActivity cover the terms dialog and accepted provisions, but none covers what happens when the album picker hands back a picture. The screen probably turns the returned content Uri into a file path by querying the content resolver for the _data column. Album apps that expose pictures through their own provider often have no such column. Depending on how the lookup is written, that could throw, or it could yield a null path that later code treats as a real image. I still need to look at the lookup itself and make sure a missing column is handled there. The behaviour I want is that nothing is taken and the screen carries on.

To pin this down I'll add a Robolectric test that reaches the screen through Screens.fromCenter with R.id.ll_change_master. It grants the storage permissions, taps iv_pic and picks "从相册选择" in the dialog. A RoboCursor gets only OpenableColumns.DISPLAY_NAME with a single row "1.jpg", registered for a made-up content Uri. Feeding RESULT_OK with that Uri back through receiveResult uses the real result path rather than calling internals. Leaving _data out is the whole point, because a cursor that includes it would test the happy path instead.

The check afterwards is that btn_commit still produces the toast "请上传营业执照". That proves two things at once: the activity survived the result, and no licence picture was recorded. The test has to idle after the click and after the result so that the dialog and any posted work settle first.